The account tests (sign up, forgot password, log out, change password, edit profile, profile plan) keep their own private copies of small helpers for typing into fields and tapping by label. They also spell out long dialog, camera and crop sequences by hand, and other test classes repeat the same steps. This makes the journeys hard to read and lets the copies drift apart. I want these tests to read as the user's steps, using the same shared helpers as the other suites. The two profile-plan tests should become one journey: Free while nothing is owned, then the owned plan's title.

Right now this test class defines a private `type` that fills EditTexts on an activity and a private `click` that walks the view tree for a TextView with matching text and climbs to the first ancestor with a click listener. Every dialog is handled the same way: `TestSupport.idleUntil { TestSupport.dialogTexts().firstOrNull() == "..." }` followed by `TestSupport.pressDialogButton()`, or `ShadowDialog.getLatestDialog()` and `findViewById` on it. The edit-profile test has the whole camera-then-crop flow inline. It grants permissions through `RuntimeEnvironment`, clicks item 0 of the chooser's list, writes a red bitmap to the camera's EXTRA_OUTPUT, feeds the result back, builds `CropImageActivity` from the next started intent, waits for a cropped image, taps `tvDone`, and feeds the crop result back to read `cropped_image_url`.

Other suites need the same typing, tapping, dialog answering and cropping. So these belong in the shared support code next to `TestSupport`, as top-level helpers. Its imports already pull in `CropImageActivity`, `CropImageView`, `ShadowActivity` and the dialog classes that the other test classes are dropping. I'll call them from here instead of keeping local copies. I'll use one helper that waits for an alert, returns its message and presses its button, so each check becomes a single `assertEquals(expected, answerDialog())`. There are also small ones for the dialog's content view, for choosing a list item, for the next intent started for result, for granting camera and storage, and one that runs the crop screen and returns the cropped file's path. `shown()` on an activity and `string(id)` replace the repeated `TestSupport.texts(home.window.decorView)` and `home.getString(...)`.

There is a subtlety in the dialog answer. The logout test read `dialogTexts()[1]`, the second text, because that dialog has a title and then the message. The error dialogs matched `firstOrNull()` because they have no title. The shared helper has to return the message in both cases, not just the first text, or the logout assertion breaks. Tapping through a shared helper also meets `CommonUtils.handleSingleClick`, which ignores a tap that comes too soon after the last one taken. The support code already sets `mLastClickTime` back an hour in `freshInstall`, because Robolectric keeps that static between tests while each test's clock starts near zero. That makes the first tap of each test count.

For edit profile I now answer the "Profile updated successfully" dialog before checking the server's stored user and upload. The dialog only appears after the server call, so the store is already updated. Before, the button was pressed after those checks. The logout test should enter home through `openHome(user)` like the others instead of restarting the app and building HomeActivity by hand, since it also needs the stored organization id.

The two plan tests set up the same signed-in super admin with a workspace. I'll merge them. First `profileScreen()` shows edit profile, change password, your plan and "Free". Then a purchase of `standard_monthly_499` is owned, home waits for the shared `subscribedProductId` to hold it, and the profile shows "Standard". The `finally` still clears `ownedPurchases` and resets the live value so later tests see nothing owned. I'll drop the separate check that the current destination is `nav_profile`. `profileScreen` already waits until change password is shown, and `shown()` reads what is on screen.

The tests should still pin down the same behaviour. A wrong OTP is rejected with its message and the password form stays hidden, while the right one shows it. The old password must match, and the new one logs in while the old one no longer does. Logout confirms with `logout_confirmation_text` and leads to LoginActivity. The uploaded bytes equal the cropped file, the drawer header gets the new name, and `CurrentUser` gets the new picture. The now-unused imports here, such as Intent, Looper, ViewGroup, EditText, AlertDialog, CropImageActivity, RuntimeEnvironment and ShadowDialog, go away.